The "start the app again with the saved account" step is written out separately in several test classes. CourseTest has its own private helper, and MeTest, PlayerTest and DownloadTest inline the same four steps. Every test that needs a later start should share one definition, so the steps stay consistent and cannot drift apart.

Right now CourseTest has a private restart() that finishes all activities, builds a new AppHost, launches it, waits up to 10000 ms for MainActivity, and then runs the host for 2000 ms. MeTest, PlayerTest and DownloadTest repeat the first four of those steps inline. The difference is that they follow with their own play() or click calls instead of the 2000 ms run. So the shared part is finishing, relaunching and waiting for the main screen, and it belongs in AppTestBase as a protected method that returns the MainActivity.

I'm leaving the 2000 ms run out of the shared method. The other callers wait differently, and baking it in would change their timing. CourseTest will assign the returned activity to main and then call host.run(2000) itself at both places, which keeps its behaviour the same. PlayerTest and DownloadTest ignore the returned value, so their MainActivity imports become unused and go away. The shared method reassigns the base class's host field. That is why each test must keep using host after the call instead of holding an older reference. No new test is needed, because the existing offline-list, settings/logout and watch-record tests already cover the path.